SchedulerHelper.scheduleWorkSpecs uses the DAO returned by workDatabase.workSpecDao() directly, typed as WorkSpecDaoBase. This ties the scheduling logic to that raw type. The scheduling pass should go through a project-level DAO so the rest of its logic can work against the project's own types.

Right now scheduleWorkSpecs takes the WorkSpecDaoBase from workDatabase.workSpecDao(), begins a transaction, and builds the scheduledWorks and eligibleWorks lists from it. So the method depends directly on whatever that base DAO exposes. I want it to work through a WorkSpecDao of our own that wraps the database's DAO, so the rest of the method can call methods on the wrapper and deal with WorkSpec objects. That is why the file now needs the androidx.work.impl.model.WorkSpec import.

Keeping a thin wrapper built with new WorkSpecDao(workDatabase.workSpecDao()) seems better than casting or changing what WorkDatabase returns. The database stays as it is, and only this helper's view of the DAO changes. The wrapper probably needs a constructor that takes the base DAO, plus delegating methods for every call the rest of the method makes. Those call sites still need a look. The transaction handling itself does not change. A test should check that, with a non-empty schedulers list, the same work specs are fetched and marked as scheduled as before. It should also check that a null or empty list still does nothing.